The product video screen, like several other activities, calls utility helpers through short, meaningless names such as `d_2.k`, `d_2.i`, `v_2.b()` and `ToastUtils.s`, and wires its back button through an `ext.click` extension. A reader can't tell what these calls do without opening them. The screen should use the library's descriptive API (transparent status bar, light status-bar mode, screen width, short toast) and the shared debounced click handler that other screens are moving to. Behaviour must stay the same, and the code must become readable and consistent across activities.

Today `initData` calls `d_2.k(this)` and then `d_2.i(this, isAdjustable())`. The sibling activities now call `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode` in place of the same pair, so these are probably the transparent-status-bar and light-mode calls. The image-slice layout sizes each slice from `v_2.b() * scale`, where `scale` is height over width of the first bitmap, with a width of MATCH_PARENT. That only makes sense if `v_2.b()` is the screen width. The failure branch of the video response shows its message through `ToastUtils.s`. The back button uses `click` from an `ext` package.

I'm replacing each call with the named equivalent the other activities now use. `d_2.k` becomes `BarUtils.transparentStatusBar`, `d_2.i` becomes `BarUtils.setStatusBarLightMode`, `v_2.b()` becomes `ScreenUtils.getScreenWidth()`, and `ToastUtils.s` becomes `ToastUtils.showShort`. For the back button I'm using `app.ui.setDebouncedClickListener` rather than keeping `ext.click`. The project currently has several click extensions (`click`, `onClick`, `onSafeClick`, `setOnSingleClick`), and converging on one shared name is the point. The arguments stay the same, including `isAdjustable()`, the aspect-ratio calculation and the `finish()` call, so the layout and navigation results should match.

One thing still needs a look: whether `ext.click` already debounced. If it didn't, rapid back taps now behave a little differently, which is harmless for `finish()`. I'll remove the now-unused imports. The other activities already have the same substitutions, and ProgrammeDetailActivity also still imports `x4.b_2`, which is outside this screen. A quick check should confirm three things: the image slices still span the screen width with the correct height, the status bar is transparent in the right light mode, and a failed load shows a short toast.